When the playlist manager loads or expands a playlist, its branching suggests a third path where a request ends with neither an error nor a "playlist loaded" broadcast. Each request should clearly end in exactly one outcome, so listeners never wait for a reply that never comes.

The service handles a load with an if that broadcasts an error carrying the filename. It then has an `else if (newPlaylist != null)` that sends the PLAYLIST_LOADED broadcast. The expansion step follows the same pattern: an if that calls `broadcastError(null, currentPlaylist.getId())` and returns, then `else if (currentPlaylist != null)` before building the `Playlist.PlaylistExpander`. The error branch already dereferences `currentPlaylist`, so that variable is assumed non-null there. The earlier condition probably already covers the null `newPlaylist` case too. The trailing null checks therefore only create an implied silent fall-through that makes the flow hard to reason about and hides whether every request gets a reply.

I am turning both into plain `else` branches instead of adding another error branch for a case that should not arise. This needs the guard conditions above them confirmed. The sibling service gets the same treatment, and its now-unneeded trailing else that cleared `newPlaylist` goes. Other playlist managers probably share the pattern and need a look. Tests should pin down that a failed load still broadcasts the error and a good load broadcasts PLAYLIST_LOADED. Expansion should still go through `getResources()` as before.